In the settings screen's update check, forced updates are handled backwards. When the server marks an update as forced, the user can still skip it. When it is optional, it gets treated as mandatory. Forced updates should block the user until they update, and optional ones should stay dismissible.

In the version-check success path, the code attaches a no-op `setForceUpdateListener` to `downloadBuilder` only when `updateApp.getData().getForceUpdate() == 0`. Zero probably means "not forced". So the force-update behaviour turns on for optional updates and stays off for real forced ones. The comment next to it repeats the same inverted condition. The dialog call, `createCustomDialogTwo(getForceUpdate() == 0)`, uses the zero check to choose its style, and I'm leaving it as it is. Its boolean probably means something like "cancellable", and for that meaning `== 0` reads as correct.

The fix is to flip the guard to `!= 0`, so any non-zero value counts as forced, and to update the comment to match. I'm testing against zero instead of checking for 1 because `!= 0` mirrors the dialog check and covers other non-zero flags too. A test should pin down two cases. A forced response registers the listener. An optional response registers none and keeps the dialog cancellable.